The ad progress indicator in the player shows the wrong value: it divides the total duration by the ad duration instead of using the current position, so the bar does not advance as the ad plays. Separately, the player can crash when the next item's expand data lacks the sequence ad entry. Progress should track playback, and a missing ad entry should simply mean no tip.

Today the progress callback computes progress as totalTime divided by adTime. The existing comment even claims 30 and 60 give 0.5, which is the behaviour of current time over duration. adTime is the third value and holds the total duration, so the numerator should be curTime. That yields a fraction that grows as the ad plays. The adTime <= 0 guard already handles zero and stays as is. I am not clamping the result above 1 here. If curTime can exceed adTime, that probably needs a separate look at updateProgress.

For the tip, adItem comes from expandData.get("subject.sequence.ad.key") and is cast without a null check. An absent key gives null, and the metaData access then throws. I am guarding with an adItem null check so the tip is skipped rather than failing. Tests should pin down that progress equals curTime/adTime, for example 0.5 for 30 of 60. They should also check that expand data without the ad key shows no tip and does not throw.